Looking up a window by title with a broad type such as java.awt.Window fails when an untitled window, like a JWindow, comes first among the open windows. The search should skip windows that have no title and still find the titled window that matches.

Inside findWindow's loop, only a Frame or Dialog gets its title read. Every other window keeps a null title, which still goes to isMatchingTitle whenever the window is an instance of the requested type. The existing comment says isMatchingTitle trims that title, so a null probably ends in a NullPointerException there. That aborts the search before it reaches the Frame that would match. With a narrow type like Frame this never shows, because the type check fails first. With java.awt.Window, any JWindow or similar plain window trips it.

I could make isMatchingTitle accept null, but its other callers and its exact-versus-partial logic would then need a look. A window with no title can never match a title anyway, so I add a null check on currentTitle at the call site, between the type check and the match. I also update the comment to say such windows never match. A test should open an untitled JWindow and a Frame titled "Titled", then search for "Titled" with type java.awt.Window and exact comparison. It should assert that the Frame itself is returned, and dispose both windows afterwards.